Times in the noon hour (12:00–12:59) show as "AM" on the running screen's next-check label and in the toast after an answer. They should read "PM". Otherwise a schedule confined to noon looks like it happens just after midnight.

Today the 12-hour conversion in Inicio shifts only hours of 13 and later to PM and subtracts 12 from them. Hour 12 falls through to the else branch and becomes "12 AM". The comment on that code even states this as if it were intended. The same pattern is repeated for the start, end and next-check times. I want hour 12 to keep its number and take "PM", and hour 0 to stay "00 AM". So the condition becomes hora >= 12, and only hours above 12 subtract 12. I am not folding 0 into "12 AM", because that would change existing output that nothing asks to change. The message built after an answer probably goes through a similar conversion, and that needs a look so the toast agrees with the label.

In EjecucionTest I'll configure a window of 12:00 to 12:59 with HoraProx at 12. I'll assert that the label reads "12:00 PM del día 01/02/2000". Then I'll press btnBano and assert that both the latest toast and the updated label show "12:mm PM". The minute isn't pinned, since it depends on the run.